The data-binding code for the match preview screen calls into the binding collection adapter library through short, cryptic names such as j_2, f_2.a and c_2.d. Nobody can tell what these do. The calls should use the library's readable, descriptive API names, the same way the other list and grid bindings are being updated.

Right now the executeBindings path in MatchPreviewBinding declares itemBinding as me.tatarka.bindingcollectionadapter.j_2<ItemModel>. When the 84L dirty mask is hit, it calls f_2.a on the recycler. The arguments are c_2.d(itemBinding), items, and three nulls. The names say nothing about their roles. Going by the matching grid bindings, f_2.a is the adapter setter, c_2.d wraps the item binding, and f_2.c builds an adapter factory, so j_2 is the item view selector type.

I'm switching the declaration to ItemViewSelector<ItemModel>. The call becomes BindingRecyclerViewAdapters.setAdapter with ItemViewArg.of(itemBinding). The argument order, the three nulls and the dirty-flag check stay as they are. This screen passes no adapter factory, so toRecyclerViewAdapterFactory isn't needed here.

The l_2 decorations type is a different package, and I'm leaving it alone. itemBinding can still be null when the view model is absent, so ItemViewArg.of needs to accept null the way c_2.d did. That is worth a look. The sibling bindings already have the same renaming, and I still need to check that the library exposes these readable names. A test should bind a view model and confirm the recycler gets an adapter. It should also bind with a null model and confirm nothing throws.